The privacy/user-agreement screen loads each asset text into a temporary local named `s` and only then sets it on the view. The name is meaningless and the extra step is pure clutter. As part of a wider naming tidy-up, the screen should read more plainly while showing exactly the same text.

In yinsiActivity, each branch opens an asset, either ysxy.txt for the privacy panel or yhxy.txt for the user panel. It passes the stream to readAssetText, stores the result in a local `s`, and calls setText on mTvYinsi or mTvYonghu. The local is used once, and its one-letter name tells the reader nothing. This matches the vague names like arg0, count2 and nerver being cleaned up across the project. The simplest fix is to pass readAssetText's result straight into setText. Renaming `s` to something descriptive would also work, but a value used exactly once does not need a name.

Behaviour has to stay identical. The open and read still run inside the same try, and an IOException is still caught, printed, and leaves the layout text in place. The visibility toggles around these calls are untouched. A test should check that each branch still displays its own asset's contents and that a missing asset keeps the default text.